The berth plan chart has no test for a vessel dragged so that it departs on the last day of the chart's period. After such a move, the other voyages in the period should stay on the chart, and the moved voyage's departure date should be saved. We want a regression test for this, because this edge of the period is where a voyage could drop off or take others with it.

The present tests for BerthPlanChartView and BerthingWindowView only read the chart as it is. None of them moves a vessel and redraws. I plan to build a three-day chart from 20261211 to 20261214 with BerthPlanChartDrawHandler and pick out the DEMO-001/2026 vessel model. I then fire a VesselMoveEvent that shifts it 66 pixels down, which on this scale is 11 hours, and call setBerthScheduleTimeChange. The domain is saved through updateVvdSchedule. I go through the real move event, not by setting the times on the domain directly, so that the test also covers the pixel-to-time conversion.

The test needs to pin down two things. First, the ETD date becomes 20261214, the chart's end day, so the voyage sits right on the period's edge. Second, a fresh createScheduleArea still lists both DEMO-001/2026 and DEMO-002/2026. I sort the list so the order doesn't matter. The schedule is shared test data that other tests read, so a finally block puts back berth time 20261212090000 and departure time 20261213180000 and saves them again.